Two operations in VirtualCard misbehave for callers. The QR-code pay init observable emits its result but never completes, so anything waiting for completion hangs. The refund QR-code path swallows a signing failure from tradeSignData and still sends the refund request with an empty mac. Callers should get a completed stream after the single QR result, and signing errors should reach the caller without any request being sent.

In qrCodePayInit the Observable.create emitter calls onNext with the QrCodeResult and then stops. Since nothing calls onComplete, operators such as toList, blockingLast or a subscriber's onComplete never fire. The comment even says so. The stream is meant to carry exactly one value, so I'll call emitter.onComplete right after onNext and reword the comment. I'm not converting to Single. That would change the method's return type and every caller's signature, and completing the Observable keeps the API intact.

In the refund method, a SecurityLibExecption from userSe.tradeSignData is only printed. mac stays "" and the RefundQrCodeRequest is still built and sent with empty card info. The method already returns an Observable, so returning Observable.error(securityLibExecption) from the catch surfaces the failure in the subscriber's onError and skips the network call. This differs from the earlier guard that returns error("S009", ...). I'll probably check whether callers expect a coded error instead. Tests should cover two things: the pay init stream completes after one item, and when signing throws, onError receives that exception and no request is issued.